The null-or-empty string checks in ChannelUtil call StringUtils.j, and other classes use x0 or u0. These names say nothing about what they check. Readers cannot tell what each condition means. The checks should read clearly and use one shared name everywhere, with no change in behaviour.

In ChannelUtil, StringUtils.j gates three things. It decides when cachedChannel falls back to defaultChannel. It also decides whether "imei" and "imsi" go into the JSON, using the values from DeviceUtils.f and DeviceUtils.h. What j actually checks is unclear from its name. The comment about a null defaultChannel leaving cachedChannel empty only makes sense if you already know j means null-or-empty. Other classes call x0 or u0 for what is probably the same check. So I'll move every caller to one descriptive name, isEmpty, instead of adding a comment beside each call.

The risk is that the semantics shift. Before I swap anything I need to confirm three things: that j, x0 and u0 all treat null and "" as empty; that none of them treats whitespace differently; and that none is a different helper that happens to share the call shape. A test should pin down two cases. With a null defaultChannel, cachedChannel stays empty so the next call retries. When DeviceUtils returns null or "", the JSON leaves out imei and imsi.